The Robolectric screen tests each carry their own copies of the same small helpers. These include code to plant the phone's last GPS fix, code to read a ListView's rows as text, code to find and click a row by its text, and code to open a product result. CitySelectedActivityTest, ProductResultTest and BrandMainActivityTest each keep their own versions, and they already drift, for example in how rows are joined and whether the GPS provider is enabled. I want these tests to share one set of flow helpers, so a fix to how the app is driven lands once and the assertions read the same everywhere.

In CitySelectedActivityTest, setUp builds a GPS Location for Guangzhou (23.13, 113.26) by hand and pushes it into the shadow LocationManager with simulateLocation. The test also has two private helpers. The first is rows, which concatenates Flow.texts of every adapter view with no separator. The second is position, which scans for a row whose text equals "[" + name + "]" and returns -1 when nothing matches. A -1 then goes straight into performItemClick, so a missing province becomes a confusing click on a bad position instead of a clear failure. BrandMainActivityTest has its own locateAt and click helpers, and ProductResultTest has its own row lookup.

Flow already has a rows and a row-finding helper that fail with "no row … in" plus the list contents. So I will move locateAt (and click) into Flow and have CitySelectedActivityTest call Flow.locateAt, Flow.rows and Flow.tap, deleting its private copies. The shared locateAt also enables the GPS provider before simulating the fix, which the local setUp never did. That is probably harmless here and more faithful to a real phone, but the located-city assertions still need to come out the same. The main catch is the format. Flow.rows appears to put each row on its own line, so the expected strings become "[上海市]\n[北京市]\n[广州市]\n" and "[广州市]\n[深圳市]\n". Flow.tap matches what the row shows, so I pass "[广东省]" with the brackets rather than the bare name. I will check tap's matching rule: ProductResultTest passes bare fragments like "清香绿茶 500ml" and "MECARD:", so it likely matches by containment, and the bracketed form is then just more exact.

The remaining positional performItemClick(null, 1, 0) stays, as does the located-city check that expects id "3" and "广州市". Along with this, the Context, Intent, Location, LocationManager and shadowOf imports go away here, BrandMainActivityTest loses its helpers, and ProductResultTest switches to Flow.tap and Flow.product. The tests should still pin the default list, the Guangdong drill-down, and the selection finishing the activity.